MarkAssociateHelper does not build against the current project. It imports BuddyManager from a contact package where that class no longer lives. It also posts its ImMessageEvent through an unclear `c(...)` method instead of the EventBus API used elsewhere. It should compile and still notify listeners after sending the tip message.

Today the helper builds a MarkAssociateMsgTipAttachment and wraps it in a team custom message. It sends that message with NimServices.sendMessage2 and then calls EventBus.getDefault().c(...) with an ImMessageEvent keyed by the session id. The `c` name is unclear and does not match the named greenrobot methods. The same cleanup in the other files moves `EventBus.a()` to getDefault and each `c`/`a`/`b` call on the bus to post, register and unregister. BuddyManager is now consistently imported from com.ixvelor.sfim.contact.cache, so the old com.ixvelor.sfim.contact.manager import probably no longer resolves.

I'll point the import at the cache package and call post on the default bus. I won't add a wrapper or a different bus. The behaviour should stay the same: one event per sent message, posted right after the send, with message.getSessionId() as the key. A test should check that after the call exactly one ImMessageEvent reaches a registered subscriber, carrying that message and its group session id. I still need to check any remaining uses of BuddyManager in this file.